The device-info activity works, but its code is harder to read and maintain than it needs to be. A field name is misspelled. Local variables have cryptic names. Bare numbers like 8192 and 21 appear where the platform already has named constants. Literals are wrapped in pointless casts. The shell-command reader is crammed onto a single line. I'd like this activity tidied up so the next person can follow it easily, with no change to what users see or how it behaves: same layout styling, same timer, same battery and version readouts.

The activity keeps the Android release string in a field spelled `realease`. It is set from Build.VERSION.RELEASE in onCreate and then shown in show_android_version. The misspelling is only cosmetic, but it's the kind of thing that makes grep fail. Renaming it to `release` is safe as long as nothing else uses the old name. It's a private field, so only this class can touch it. I'll rename the declaration, the assignment and the setText call together.

`_GradientDrawable` builds a GradientDrawable named `GG` and, in the ripple branch, a RippleDrawable named `RE`. Those names say nothing. I'll call them `gd` and `ripdrb`. Each is local to its own if/else branch, so renaming inside both branches can't collide. The elevation guard compares SDK_INT against a raw 21, and the existing comment already explains that this is the API 21 cutoff. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the comparison keeps the same boundary. `Build` is already used unqualified elsewhere in the file, so I can drop the `android.os.` prefix. Both ifs stay unbraced single statements governing setElevation. I'm only changing the condition and not the structure, so the guarded statement stays the same.

In `_design`, setSystemUiVisibility(8192) is the light-status-bar flag. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has the value 8192, so naming it changes nothing at runtime and tells the reader why the status bar is white with dark icons. The eight `_GradientDrawable` calls pass `(int)(0)` and `(int)(15)` into double parameters. The casts are noise because int literals widen to double anyway, so plain 0 and 15 give identical values. The same goes for `(float)(0.9f)` and `(float)(1f)` in the touch animators, and for the `(int)` casts in scheduleAtFixedRate. The timer still starts at 0 delay with a 1000 ms period, which matches the comment above it.

The command runner puts exec, the reader loop, close, destroy and the assignment to `out` on one line. Splitting it into separate statements keeps the order exactly as it is. Every line still gets "\n" appended, `out` is replaced only after the stream ends, and IOException still sets "Error occurred". I'm deliberately not reworking this into try-with-resources or reading stderr here. That would change behaviour, and this pass is meant to be behaviour-neutral. In the battery receiver, `tem` becomes `temperature`. The tenths-of-a-degree division and the formatting are untouched.

I did consider going further, for example collapsing the eight `_GradientDrawable` calls into a loop or caching the typeface that `_design` loads repeatedly with createFromAsset. Both are reasonable, but they mix structural change into what should be a pure readability pass. Keeping each edit a like-for-like substitution makes review easy to trust.

Since nothing observable should change, a test should pin down a few behaviours. The version label shows Build.VERSION.RELEASE. A battery intent with EXTRA_TEMPERATURE 312 produces "31.2 °c". On an API 21+ device or emulator the items still get elevation, and the status bar keeps the light flag. Pressing an item still scales it to 0.9 and releasing restores it to 1. A quick build is the main guard for the renames, since a missed reference simply won't compile.